The shared context object's accessors have been renamed, so this history activity's calls no longer match. It needs to use the renamed accessor for the notation syncer so the build succeeds. The syncer must still run only while the activity is in the foreground.

Right now the activity gets its NotationSyncer from mDalnotixContext.getNotationSyncer() twice. In onPause it stops the syncer. In onResume it starts it again with mBundleHistoryId. Both calls are guarded by a null check. The context now exposes the same NotationSyncer under the name getNoteManager(), so the old calls have to be rewritten. I am keeping the returned type, the null guards and the stop/start pairing exactly as they are. This is a rename only; I am not changing what the activity does. I am not adding a compatibility alias in the context either, because the other callers are being moved to the new names at the same time.

The same sweep touches other callers. BookTitleFragment moves to the renamed library and context methods, for example getSettingsStore(), which still returns a BitmapLoader. Any remaining use of the old accessor names across the project still needs a search. A test should check three things: pausing stops the syncer, resuming starts it with the activity's bundle history id, and a null syncer is skipped without a crash.